ImageTabItemView still uses the old styling calls. It configures its rounded views with setRadius/setBorderWidth setter calls, and it passes the target view into applySkin(view) { ... } as an argument. The surrounding code is moving to property-style radius and borderWidth on the radius views and to applySkin as an extension called on the view itself. This file should follow the same conventions so it keeps compiling and reads like its neighbours. The tab item must look and behave exactly as before: same corner radii, border widths, skin-driven border and text colours, and selection highlighting.

ImageTabItemView builds two rounded views. The inner iconImageView is an ImeRadiusImageView with an 8dp radius and a 1dp border. The outer iconContainer has a 10dp radius and a 2dp border. Both set these through setRadius and setBorderWidth. Skinning goes through applySkin(target) { ... }. In the apply blocks the target is this; in bindTabItem and setSelectedState it is iconImageView, titleView or iconContainer. Other call sites, such as ImeVideoView and StickerPreviewLayout, are being moved to property assignment (videoView.radius = radius) and to receiver-style applySkin. This file needs the same treatment to match.

The conversion is mechanical, but I have to match the property types. radius is assigned the Int from DpUtil.dpToPx directly, the same way ImeVideoView assigns an Int radius. borderWidth looks like it is a Float, so I convert the dpToPx result with toFloat(). Inside the apply blocks, a bare applySkin { } resolves against the view being configured, so it still targets the same view as applySkin(this). Outside those blocks I call it explicitly on the receiver, for example iconContainer.applySkin { borderColor(...) } and titleView.applySkin { textColor(...) }. That keeps every skin rule attached to the same view as before. I will not add an implicit-receiver call on the outer ImageTabItemView, which would quietly restyle the wrong view. The selected and unselected branches keep their colours: ime_color_14 for both text and border when selected; ime_color_05 text and a transparent border when not.

The remaining applySkin(view) and setter call sites elsewhere in the project probably need the same migration, so I should check them. A test should bind a tab item and then toggle setSelectedState both ways. It should assert that the title text colour and the container border colour follow the skin attributes. It should also check that the radius and border width values on both rounded views equal the dp conversions of 8/1 and 10/2.